On the picture review screen, if saving the photo fails and no path comes back, the Save button stays blocked until the screen is reopened. Share also crashes when the media store will not take the image. Both actions should fail quietly and stay usable afterwards.

In the save flow, isSaving is set to block repeat taps. It is cleared only inside the callback that runs when a path comes back. When no path is returned, the branch is skipped and the flag is never cleared, so Save stays dead. I clear the flag in an else branch of that same check. I keep it there rather than resetting it at the top of the callback, because resetting it early would allow a second save to start while the first one is still finishing its work in the success path.

For Share, MediaStore.Images.Media.insertImage returns null when the store refuses the image. The code passes that result straight to Uri.parse, which probably throws. I store the string first and return early if it is null, so no share intent is built. A test should cover both paths: a save that returns no path leaves Save usable again, and a null insert result neither crashes nor starts a share.